The game no longer builds. The main screen class still calls members under names that the player, enemy, save-slot and audio/key classes no longer use, so the old names do not resolve. The actor and monster classes also expect the screen to hold the player's tile and draw position, a push-blocked flag, a set of movement and hit-range constants, and a block-collision query under the name they call. I want the screen class to line up with those classes so the project compiles again, with no change to how the game plays or draws.

Right now the screen class works against a vocabulary the neighbouring classes have moved away from. Its static initializer calls AudioKeyManager.init(). The speech bubble is sized from Player.bubbleWidth and bubbleHeight. The settings panel draws from player.bodyImages. The follower is drawn submerged based on player.submerged. The HUD icon index comes from player.hudIcon. The drop image is timed by player.effectTimer. The obstacle handler resets player.phase. Level data is loaded into Enemy.frameTable, and save slots are emptied with clear(). Each of these has a counterpart on the other side: reset(), BANNER_W and BANNER_H, bodySprites, effectVisible, hitCount, dropTimer, jumpState, waveTable and reset(). The simplest fix is to point every call site at the current name and keep the same indices, offsets and conditions.

The other direction matters just as much. Actor already reads game.tileX, game.tileY and game.playerDrawY, together with GameScreen.platformAccel, platformMaxSpeed, halfSize and checkOffsetY, and it calls game.blockCollision. The new monster class also reads tileX and tileY and calls blockCollision. The screen currently calls its collision routine collisionCheck. Renaming the method is cleaner than adding a forwarding alias, because every caller should use one name. That means the internal call that decides an item's movingRight flag, and the comment beside it, need to use the new name too. platformAccel already exists as a constant. halfSize and checkOffsetY do not, so they need adding as static finals. I will also add the neighbouring tuning values (edge margin, move speed, sensor offset, bounce height, hit ranges) and the instance fields for the player's tile, draw and grid position plus pushBlocked. Those are probably read by the player or other movement code that changes at the same time, and I should check each value against its user rather than guess. For the same reason I am adding the easyMode and gameOver static flags and a small refreshSprite() that only calls repaint().

I considered keeping the old names on the other classes and leaving this class alone. But Actor and the new Sprite are already written against the new names, so the screen is where things have to change.

There are edge cases to watch. The static block runs before any instance, and its comment says it must set up key and sound state before the first key event. So reset() needs to do what init() did on a fresh start, which I should confirm in AudioKeyManager. The slot loop still counts down from 4, so reset() must be safe on every slot that clear() used to handle. The drop timer still decrements only while it is above zero. In the new int fields, tileX and tileY start at 0 until something fills them. If Actor or Sprite ticks before the player has been placed, they see the origin, and that is worth checking. The constant values given here (for example halfSize 8 and checkOffsetY 4) are what Actor's range checks will depend on, so a wrong value would quietly change hit distances.

No one calling from outside sees this work, apart from the names other classes depend on. Anything else that still calls collisionCheck or reads the old player fields has to move in the same change. A project-wide search for each old name should find them.

For testing, the first gate is that the whole project compiles. After that I want checks that rendering is unchanged: the bubble dimensions match the player's banner constants, the HUD icon toggles between hitCount and hitCount + 1 around idleTick 10, and the drop image is drawn while dropTimer is positive and the timer counts down. I also want a collision test showing that blockCollision returns -1 on an empty grid cell, so that items placed over empty space still get movingRight set.